IdentityAdapter, the list of enterprises and identities shown when choosing what to link at login, reimplements the same data-list plumbing as the app's other list adapters. It keeps its own context and data list, its own getCount/getItem/getItemId, and builds its own inflater. The adapters should share one implementation of this boilerplate so they stay consistent and are easier to maintain, with no change in what the list displays.

Right now IdentityAdapter extends BaseAdapter directly. It stores mContext and a List<EnterpriseInfo> mDatas, returns 0 from getCount and null from getItem when the list is null, uses the position as the item id, and calls LayoutInflater.from(mContext) on every new row in getView. HomePageSocialAdapter, MyTextAdapter, LeaveMsgSecondAdapter and HomePageMsgAdapter repeat this word for word. MyBaseAdapter already takes a context and a list, keeps mContext and mInflater, and offers the item-click listener. So I'm moving the mDatas field and the three count/item/id methods into it, with the same null checks, and having IdentityAdapter and the others extend it and pass both arguments to super.

Inside the subclass, mDatas becomes the base's raw List rather than List<EnterpriseInfo>. getView probably reads it through getItem or mDatas.get with a cast, so I need to check that the code past the row setup still compiles against the raw type and casts to EnterpriseInfo. Row inflation switches to the inherited mInflater. The inflate call still passes null as the root, so layout behaviour stays as it is. The LayoutInflater and BaseAdapter imports go away. Tests should cover a null list (count 0, getItem null), a populated list (count and item match the data, id equals position), and rows that still show the name and identity text.